The avia suggest mapper no longer builds against the shared route-suggest request model or the Avia model. It still passes arguments by names those classes do not declare, so the module fails to compile. The same mismatch shows up in the bus and PTT suggest mappers. The goal is for all suggest mappers to build requests and map responses using the models' actual parameter names, with no change in which values end up where. This unblocks the build.

Today AviaSuggestMapperImpl passes networkSection and content to RouteSuggestRequest. The bus and PTT mappers pass toSuggest, fromSuggest, fromPointGeoId, byTypes and query for the same things. Those names should be the request's fromCityGeoId, selectedTransport, prefix and words. In mapResponse I also pass aviaId, iataCode, geoType, displayName and requestId to Avia, but Avia expects cityCode and commonGeoType. I can't introduce named-argument aliases or adapter constructors, because the model owns the names. The right fix is to rename the arguments at each call site and leave the mapping logic alone. For a query, the last parsed word stays as prefix, and any earlier words are joined with a single space into words, or null when there is one word. An empty query still sends an empty prefix, with words left unset. The location request keeps latitude and longitude unchanged.

For the response, iataCode goes into cityCode, geoType into commonGeoType, and cityId is still null. I'm dropping aviaId, displayName and requestId from the call. I need to check what Avia now does for those fields, and whether the comment about displayName being null and requestId being 0 still holds. Tests should cover four cases: an empty query, a single word, a multi-word query giving a prefix plus joined words, and a location request with the right transport. They should also check that mapResponse puts the IATA code and geo type into the new fields.